The connectors listing and module creation each carry their own copy of the zero-padded dotted-version sort key, which puts 1.10 after 1.9. The two copies could drift apart. I want one shared definition of connector version ordering, with behaviour left the same.

The connectors command lists only the plugins whose type is "sdk". It sorts them with an inline lambda that splits the version on dots, left-pads each part with zeros to ten characters and joins the parts back together, so the ordering is numeric and 1.10 follows 1.9. CreateModuleCommand picks the greatest version for a connector name with a copy of the same expression inside maxByOrNull. If someone changes the padding width or the separator in one place and not the other, the version the listing shows as newest can differ from the one module creation picks.

ConnectorUtils is already the shared helper object for connectors, so I'm putting a versionOrder function there. Its documentation will carry the "1.10 after 1.9" note, and both call sites will use it. The comments at the call sites can then say "version order" without repeating the mechanism. Behaviour should not change, including for versions with parts longer than ten characters or non-numeric parts. A test should pin down that 1.9 sorts before 1.10 and that 1.2 sorts before 1.2.1.